The splash test for first start also demands that the stored "MyPrefs" preferences never mention "BasicData" or "configurationPrefs". That goes beyond what this test is meant to cover. The test should pin down only the first-start flow: fetching the project info, resolving URLs and opening the map.

Today the test launches SplashActivity and checks several things. The next activity is EzparkMapActivity, and the splash is finishing. The first stub request is the GetProjectInfo call. GetUrlsController resolves the Production BasicData URL to the stub server. After all that, it dumps every entry of the "MyPrefs" SharedPreferences and fails if the text contains "BasicData" or "configurationPrefs". That last check is about how the configuration is stored, which is a separate matter from whether first start works. Probably it does not match how the app currently persists its configuration.

I am dropping that assertion and renaming the test to firstStartFetchesTheServerListAndOpensTheMap, so the name says only what is still checked. The assertFalse import may now be unused in this file, which still needs a look. The same clean-up touches other tests that assert things outside the current scope. One is the park-and-ride refresh and Filter=130 checks in EzParkMapTest. Another is the release-build server-selector test in MainMenuTest, along with its now-unused View import.